MultiValueBar has three problems. Mirroring for RTL depends on the layout direction at the moment setMirrorForRtl is called, so a bar configured before it is attached, or before its direction resolves, never mirrors. A mask drawable set at runtime is drawn with stale or empty bounds. setValue with a negative number throws, but only after it has already stored the bad value. All three should be fixed.

Today setMirrorForRtl stores mirrorForRtl only if the flag is requested and ViewUtils.getLayoutDirection(this) reports RTL at that instant. When drawing, the bar then treats !mirrorForRtl as LTR. Views usually resolve their layout direction later, and it can change afterwards, so the flag freezes a wrong answer. I'll store the requested flag as given and evaluate the direction during drawing instead. isLtr becomes true unless mirroring is requested and the current direction is RTL. I'm choosing this over re-checking in onRtlPropertiesChanged or on attach because the draw-time check is simpler and always current.

For setMaskDrawable, the new drawable never gets bounds, so I'll set them to 0, 0, getWidth(), getHeight() when it is non-null. I should check whether onSizeChanged already updates the mask's bounds; if not, a mask set before layout will still have zero size. In setValue I'll move the negative check before the assignment, so a throw leaves values untouched.

Tests should cover these cases:
- A bar with mirroring enabled whose direction changes to RTL afterwards draws mirrored.
- A non-null mask set on a laid-out view gets the view's bounds.
- A negative setValue throws and leaves the previous value in place.